The weather update service's foreground notification has no small icon. On Android 8 and later, startForeground rejects such a notification, so the service that refreshes the home-screen widget fails to start properly. Its foreground notification should carry a small icon, so the service can run and keep the widget updated.

In UpdateWeatherService, the code builds a Notification.Builder. On newer platforms it first creates a low-importance notification channel, "天气更新", and builds with that CHANNEL_ID. It then calls build() and passes the result to startForeground(1, …). The channel is handled, but nothing ever calls setSmallIcon. The platform refuses a foreground notification without a small icon, so the service can never reach the point where its timer loads weather into the widget.

The simplest fix sits on the one builder both branches share. I chain setSmallIcon(R.drawable.ic_launcher) right before build(), which covers the channel and pre-channel paths alike. That needs an import of co.dorvevio.tingkeling.R, the same R other classes in the app use. The launcher icon will do until there is a dedicated status-bar glyph. I'll also leave a short comment saying why the icon is required.

The widget test should grab the created service and assert that its last foreground notification has both a channel id and a small icon.